The helper that finds the SDK's view in the game window's WindowManager exists only inside the session jobs test. The new login jobs tests need the same lookup, so it should be available to every SDK test rather than copied into each test class.

Today SessionJobsTest has a private window(Class) helper. It extracts the ShadowWindowManagerImpl from game.getWindowManager(), walks its views, and returns the first one that is an instance of the requested class, or null if none match. Nothing else can call it. The login tests will probably need it to check things like the FloatView on the game window, and a second private copy would drift from the first. So I am moving the helper into SdkTestBase as a protected method, since `game` already lives there, and deleting it from SessionJobsTest.

I keep the body as it is so the session tests behave exactly as before, including the null return when no view matches. After the move, SessionJobsTest no longer uses the Shadow and ShadowWindowManagerImpl imports, so they go from that file and get added to the base class. The existing session tests calling window() through inheritance should still pass, which shows the move kept their behaviour.